Across the app's ad and overlay code there are throwaway locals, unused imports, a string that is built and never used, and casts on findViewById results that are no longer needed. They add noise. The code should be tidied so it reads plainly, with the same behaviour.

In AdManager, reloadAds builds an AdRequest through createAdRequest before it checks the interstitial. So a request is made even when admobInterstitial is null or already loaded, and then dropped. I will pass createAdRequest() straight into loadAd inside the guard, so a request is only built when it is used. That is a small change in behaviour, and createAdRequest probably has no side effects, though I should check. The banner setup also holds getAdmobBannerId in a local used only once, so I will inline it. The ordering of setAdSize and setAdUnitId stays as it is.

Other files need the same kind of cleanup. In FacebookBannerFallbackListener and SettingActivity, I inline the request locals, and I drop the AdRequest import where it is no longer referenced. In ServiceBackground, I remove the dead string concatenation and use the int from getIntExtra directly. Building persent + "%" still gives the same text. In ServiceBackground, NotificationListener and ScheduleFragment, I remove the redundant findViewById casts, which relies on the generic return type. A build check is the main test. I will also confirm that reloadAds still reloads when the interstitial is not loaded.